Managing a door's 433 MHz remotes from the app does nothing. Adding a remote, deleting one, or pressing its up, stop, down or lock key sends nothing to the device, so the remote list on the device never changes and the keys have no effect. These actions should reach the door over the network as IOT commands.

Today send433add, send433cmd and send433del in SSUDPClient are empty methods. The screens can call them, but no packet leaves the client. The device takes remote actions as IOT frames on the remote's id: 0x21 to add, with the name as data; 0x22 to delete; 0x23 to press a key, with one byte for the key (1 up, 2 stop, 4 down, 8 lock). The client already has sendExtCommand for IOT frames, so each method only needs to build the frame and hand it over. It should not be packed by hand here. I'm giving SmartDoorCtrl a mkNewCmd overload that takes an id and extra data. It writes the 4-byte id at offset 8, the extra bytes after it, and a length byte of 4 plus the extra length. The plain mkNewCmd also has to stop returning an empty array.

Edge cases: the name goes out as its raw getBytes(), so a non-ASCII name like "车库" should come back intact when the remotes notify is read. Delete carries no extra data. A test should check the frame's layout: length 13 for a key press, length byte 5, the id at offset 8, and the key at offset 12.